Page data that contains only the item group, with no other sections, does not load correctly, so scripts cannot read its entries. Such partial page data should load, and its item group entries should be readable just as when every section is present.

My working assumption is that `ScriptPageData.load` reads the sections of a page-data stream in a fixed order, so a stream holding only the item group is misread. This needs checking in the loader. The stream I care about starts with a short, then a section count of one, then type byte 3. That section holds one named entry ("g") with one level whose first value is 7, followed by trailing bytes. Rather than special-casing the item group, I want the loader to read the section count and switch on each section's type byte. That way any subset of sections, in any order, loads the same way. Any section that is absent stays at its previous or empty state.

The trailing bytes after the level values have to be read or skipped to match the real record layout. Otherwise a later section would start at the wrong offset. The accessor that returns a group entry may need adding or widening. The test builds the stream by hand, opens it with `DataReader.openReader`, loads it, and asserts that entry 0 of group 3 starts with 7. That pins down the case where only the item group is present.